The small helper classes around PbView (animation, click, focus and gesture listeners, plus runnables) still use placeholder parameter names like paramPbView, paramAnimation and paramBoolean. These names say nothing about what the values mean, which makes the listeners hard to read and review. They should use descriptive names, with no change in behaviour.

ShowVisibleAnimationListener keeps a final pbView field. Its constructor takes paramPbView and assigns it to that field. onAnimationEnd sets pbView.toolBar to visibility 0 (VISIBLE) whatever its previous state. onAnimationRepeat and onAnimationStart are empty, and their Animation parameter is called paramAnimation. Nothing is wrong with how it behaves. The names are simply noise. I'll rename the constructor parameter to pbView and assign it with this.pbView = pbView. The shadowing is deliberate, and this. is required so the field is actually set. The Animation parameters become animation.

The same rename applies across the sibling listeners and runnables that hold a PbView. Those include ShowViewAnimationListener, ToggleVisibilityAnimationListener, DoubleClickTipsAnimationListener (where bool becomes tipsVisible), AnimationEndListener and SetEnabledRunnable. Booleans get names for their role, such as hasFocus, isChecked and enabled. The one real risk is a missed this. in a shadowing constructor, which for these final fields the compiler would reject as leaving a field unassigned. A test should check that each listener acts on the PbView it was built with, for example that the toolbar ends up visible after onAnimationEnd.